When a screenshot is detected, the upload thread works on extra final copies of the file, player name and player UUID. These copies add noise to the code without any purpose. Drop them so the upload logic reads more plainly, with no change in behaviour.

Right now, before it starts the upload thread, the watcher copies `f`, `playerName` and `playerUUID` into `screenshotFile`, `finalPlayer` and `finalUUID`. The lambda then uses those copies for the size checks and for the `WebhookUploader.uploadAsync` call. Java lets a lambda capture any local that is effectively final, so these copies only matter if the originals are reassigned later. `worldName` is reassigned inside the try/catch that reads the dimension key, so `finalWorld` has to stay. `f`, `playerName` and `playerUUID` probably get one assignment each, so the lambda can use them directly.

Before I remove the aliases, I still need to confirm that nothing after their declarations reassigns those three variables. If something did, the compiler would reject the capture, so a clean build is the real check. Behaviour stays the same: the same 500, 200 and 800 ms waits, the same growth check and the same upload arguments. A test only needs to confirm that a detected screenshot still uploads with the correct file, player name, UUID and world.